The voice-interaction screen and the floating mini window use method and field names that are vague or misspelled, such as switchToEditMode, previewPicture, isShowing and setNotSpeekStatus. These names make the code hard to read and search. The API should be renamed so each name says what it does, and every caller should keep working unchanged.

FullScreenCardHolder calls into VoiceRecognizeInteractionActivity from two click listeners. When an AskCardData is tapped, it sends the card's text to switchToEditMode. When an image is tapped, it gathers each structure's getSrc() into a list and passes that list to previewPicture. The activity is getting clearer names, so these calls move to enterEditMode and showPictures. The arguments, the instanceof check and the way the list is built do not change. This is a rename only, and behaviour should be identical. A delegating old-name wrapper would be another way to do it, but it would leave two names for the same thing, so I will update every call site instead.

The same renames reach further. FloatWindowManager reads isShowing, which becomes isActive. The mini window view's methods are renamed as well, for example cancelAnimations, canUpdateCard, moveToLockscreenBottom, setNotSpeakStatus and setProcessToIdle. I still need to search for any remaining references, including reflection or XML onClick attributes. If the project compiles, the direct call sites are covered, but reflection and XML onClick references are not. A quick manual check should confirm that tapping an ask card still opens edit mode with its text and that tapping an image still shows the collected sources.